The report screen tests have two gaps. The sync-search test re-runs a search and waits for one row, but that proves nothing: the list already holds one row, so the wait passes even if the new search never clears and reloads it. The report test also stops after the order checks. It never confirms that a submitted report appears in today's records with the right count, or that a failed report can be picked from the failed list, re-sent after confirmation, and then leaves that list.

In the first test, after the sync dialog reports "同步成功1条", the list has one row. Clicking `synSearch` and then waiting for a count of 1 is already true before the click, so it does not show that the search reloads anything. The screen probably clears the list on the main thread and then fills it from the backend request, so the count goes to 0 and back to 1. But that 0 is short-lived, and polling for it might miss it. I want to hold the backend while I click and wait for the count to reach 0. I'll do that by taking the monitor on `backend` inside a synchronized block, which assumes the fake backend serves requests while synchronized on itself. That needs checking. Then I release the backend and wait for 1. This is better than only waiting for 0 afterwards, which would race with a fast reply.

In the report test, after the "此订单不可报工！" check, I open the records tab with `textView2`. I call `waitFor(() -> true)` to let the main looper settle, click `recordSearch`, and wait until `listView1` has an adapter with exactly one entry. Then I check that the row's `countTextView` reads "1".

Next I open the failed tab with `textView3`, run `synSearch`, and wait for one row in `synlistView`. I click that row, reset the dialogs, and press `allunselect`. I take the latest dialog as the confirmation and reset again so later dialogs are not mixed up with it. Clicking the positive button should send the failed report, and I wait for the failed list to become empty. The exact names of these buttons and tabs come from the layout. Whether `allunselect` really starts the sync prompt still needs a look.